UriFetcher claims to implement Glide's DataFetcher, but its cleanup and load methods carry unclear names that match nothing in that interface. The class doesn't satisfy the contract, so the file can't be used as a Glide fetcher. It should behave as a proper DataFetcher.

UriFetcher<T> declares that it implements DataFetcher<T>. Two of its @Override methods have odd names, LLLLlilIlIILiLlLIIiLiIiLIIILiILIiilILi and lILiiLllLlIlLlllIliILlIILiIiLLLIiliLlI. By their signatures and position they are probably meant to be cleanup() and loadData(Priority, DataCallback). Because the names differ, @Override has nothing to match, and the interface's real cleanup and loadData stay unimplemented. The file also uses DataFetcher and DataCallback without importing them, unless something else supplies them, which still needs a look. I plan to rename the two methods to cleanup and loadData and import DataFetcher and DataFetcher.DataCallback.

The methods stay native, with the same final modifier on loadData and the same parameters. I am not adding Java bodies, since cancel is native too and the implementations probably live in native code. One thing still needs checking: that native side may be registered or bound by the old method names, and if so it has to follow the rename. A compile check that UriFetcher satisfies DataFetcher is the main thing to test. A load through Glide would also confirm that the native methods resolve.